In the team search result, the player tags under a team should show only the three most-followed players, in order of attention. Right now the tag row shows every player on the team and ignores the sorting, so the result card gets cluttered.

The code sorts litPlayerFortTeams by playerAttention, descending, and calls subList(0,3) when there are more than three players, but it throws the result away. It then builds PlayerTagAdapter from teamBean.players, so both the sort and the cap have no effect. Whether litPlayerFortTeams is the same list object as teamBean.players is unclear here. Even if it is, the subList result is discarded, so the adapter still gets every player. The fix is to keep a local shownPlayers list that starts as the sorted list, swap in the subList when the size is over three, and pass that to the adapter.

The comparator also never returns 0 for equal attention. That breaks the Comparator contract, and TimSort can throw on it. I'll return 0 on ties. Because subList is a view, the backing list must not be changed structurally while the adapter holds it. A test should check that a five-player team shows only the top three by attention, that a team of three or fewer shows everyone, and that ties sort without an exception.